When a user has chosen to be remembered, the login screen fills in their saved email and password, but the rest of the form does not react to those filled-in values as if they were typed. Returning users should find the form fully ready, with the login button enabled.

The fragment disables `loginIb` and then starts a coroutine with a bare `lifecycleScope.launch`. That coroutine reads `viewModel.getUserRemember()` and, when `remember` is set, calls `setText` on the email field and the others. The text watchers are attached further down in the same method. `lifecycleScope` runs on `Dispatchers.Main.immediate`, so the coroutine body starts right away, inline. If `getUserRemember` returns without really suspending, the fields are filled before any watcher exists. The watchers never see the change, and the button probably stays disabled.

I could move the coroutine below the watcher setup. Launching with `Dispatchers.Main` is less fragile, though: it posts the body to the next looper pass, so the watchers are always in place first, wherever they sit in the method. A comment should explain why the dispatcher is there. Everything still runs on the main thread, and the no-remember path is unchanged. A test should store a remembered user, open the auth screen, let the main looper run, and then check two things: the fields are filled and the login button is enabled.